When chaos is paused, no event fires, but the per-player countdown keeps advancing. On resume an event can trigger right away because the paused seconds were counted. Pausing should freeze the timer, so that only unpaused play counts toward the next event.

In the single-player tick path, the paused branch of ChaosTriggerHandler does two things with spTime. It uses spTime % 20 to decide when to call syncSingleHudPaused, and it increments spTime on every tick. Because of that, the trigger counter keeps running behind the pause. Once the player resumes, the accumulated time can already meet SECONDS_TO_TRIGGER, and the roulette opens immediately.

I want to stop incrementing spTime while paused. The HUD sync still needs its own once-every-20-ticks rhythm, though, and a frozen spTime would stay on the same value. If that value were divisible by 20, the sync would fire every tick; otherwise it would never fire. So I'll key the sync off the player's own tick counter, player.f_19797_, which keeps advancing regardless of the pause. The same paused branch exists at another spot in this class, probably the multiplayer path, and it needs the identical fix. For the test: pause, tick well past a short trigger threshold, and confirm no screen opens. Then resume, drop the threshold to zero, and assert nothing fires from the paused time alone. Finally, confirm that a normal break after resume still opens the roulette.